Date pattern strings such as the server timestamp format with millisecond and timezone offset are retyped as string literals in the presenter, the session store, the adapters and the entity mapping. One mistyped copy would silently break parsing or sync, so every site should use a single shared definition per pattern.

In HomePresenter, the DeviceLogAction sent when a scan starts gets its actionAt from Date().toFormat with the literal "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". The comment gives an example output of 2021-03-04T10:15:30.123-03:00. The same literal appears in SessionDataSource's Gson setup, in the entity-to-BluetoothEvent mapping, in InteractionsRecyclerAdapter and in VaccineNewRegisterActivity. None of these copies is tied to the others. I am switching this call to the shared DATE_SERVER_FORMAT_TIMEZONE from the mechanism package and importing it. I am not hoisting a private constant into the presenter, because that would still leave the copies apart.

The constant has to hold exactly the same pattern, or the server log timestamps will change. DATE_SERVER_FORMAT, the 'Z'-literal variant, must not be mixed up with this one. A test should check that a fixed Date formats to the -03:00 offset form and that it parses back with toDate.